The navigation drawer's ready content no longer matches the reworked drawer state and actions. The product header at the top should appear with product selection and work as a clickable product picker that reports a selection. The footer should read from the current state fields.

Right now `ReadyContent` shows the header only when `state.productHeaderVisible` is true. It draws an `Avatar` with the selected product name and logo, and a click sends `DrawerAction.ProductSelectionClicked`. The footer gets `productSelectionVisible`, `footerText` and `environment` from the state. The drawer state and actions are being reshaped, so these fields and the action need to follow the new names. I'll gate the header on `isProductSelectionVisible`, render it as a product-selection button that takes `productName`, `logo` and `onClick`, and dispatch the selected-product action. The footer's `showSelection` also moves to `isProductSelectionVisible`.

Two things need care. First, the comment above the header says its flag is separate from the selection flag so the header and footer logo can show independently. Once both read the same flag, that comment is stale and needs a look. Second, the footer will receive `state.environment` as `footerText` and `state.imprintUrl` as `environment`. The names don't line up, so I need to check what `drawFooter` expects before relying on it. A test should pin down three things: the header appears only when the selection flag is true, a click emits the new action, and the footer receives the intended strings.